Several click handlers across the app build intent extras in Bundle locals with numbered names like bundle1, bundle2 and bundle3. The numbers say nothing about what each bundle carries, so the handlers are hard to read. Each local should be named for its purpose, with behaviour unchanged.

In the adoption list screen, the tv_filter case builds a Bundle called bundle2. It holds the filter state: jueyu, yimiao, tixing, sex, raceId and familyId. It then launches LingYangFilterActivity for result with request code 654. There is no bundle1 in that case, and the "2" tells a reader nothing. I will rename the local to filterBundle. The keys, values, target class and request code stay exactly as they are.

A rename alone is the smallest fix. I don't want to pull a shared helper out of the many bundle-building cases here, because that would mix a refactor into what is only meant to be a readability pass. The same pass applies to the other handlers with numbered bundles, with names such as ageBundle, phoneBundle, commentBundle and raceBundle. Where a block has only one bundle, plain `bundle` is enough. Two case blocks in one switch can both declare a local only if the earlier one sits in its own braced scope, so I need to check that scoping for any reused names. No test should change, because the extras and request codes stay the same.